The sketch screen is meant to show the live back-camera feed behind the picture, so the user can trace it onto real paper. Today the camera opens and the flash button can switch the torch, but the camera view stays blank. The user needs the live image to see the paper and their hand while drawing.

Right now, once the ProcessCameraProvider future completes, the listener calls bindToLifecycle on DEFAULT_BACK_CAMERA with no use cases. The existing comment says the result is kept only so the flash button can reach cameraControl for the torch. That means the camera opens, but no surface ever gets frames, and binding.previewView shows nothing. The missing piece is a Preview use case.

I'll build a Preview inside the listener and point its surface provider at binding.previewView.surfaceProvider, then pass it to the same bindToLifecycle call. I'm keeping the call in that spot rather than binding a second time elsewhere, because the returned Camera still has to land in flashController so torch toggling keeps working. The existing try/catch stays around both steps, so a binding failure is still just logged. Creating the Preview inside the listener means it runs on the main executor, where touching the view is allowed. I'll also update the comment to match. A test should check that after setup flashController is non-null and the torch still toggles through its cameraControl.